The profile route's body talks to the composition runtime through a type and methods whose names are unclear one- and two-letter identifiers. Reviewers cannot easily tell which call opens a group, which closes it, which checks a parameter for change, and which reads or stores a remembered value. That makes it hard to confirm that groups stay paired and that each callback is rebuilt only when it should be. I want this route, like its sibling route bodies, written against readable runtime calls, while composition behaviour stays exactly the same.

Right now `ProfileRoute.invoke` casts its third argument to `O.p_2` and drives it with `R(key)`, `h(...)`, `f(...)`, `H()`, `b0(...)` and `p(false)`. Read in context, the pattern is clear. `R` opens a replace group with a fixed key. `h` and `f` report whether an argument differs from the last composition. `H` returns the slot's remembered value. `b0` stores a freshly built value. `p(false)` closes the group. Between these calls the body builds four view-model actions and the `onSave` click action, each reused unless its input changed or the slot still holds the `O.l_2.a` sentinel. None of that is visible from the names alone, and the neighbouring route classes share the same problem.

The fix I want is a rename at the call sites, not a restructuring. I will type the parameter as `runtime.Composer` and map each call one to one: `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. I considered folding the repeated "check, read, maybe build, store" blocks into a small remember helper, since the code nearly asks for it. I am holding back. Group keys and slot order have to match across compositions, and the other route files follow the same pattern. A refactor here would make this file diverge and raise the risk of shifting a slot. Keeping the shape identical means behaviour can only change if a mapping is wrong.

The mappings need care in two places. First, `h` and `f` are different methods, and I must keep them distinct. The first view-model check uses `h`, which becomes `changedInstance`. The `onSave` check uses `f`, which becomes `changed`. Merging them would quietly change how `onSave` is compared. The comment there says passing a different lambda rebuilds the action even if the view model is the same, so that group has to stay keyed on `onSave`. Second, `p(false)` carries an argument, and I am treating it as exactly the end of a replace group. The paired `R`/`p(false)` calls around each block support that, but it is the assumption I most want confirmed.

Some parts stay as they are. `X_2.t(composer, false, key, this.viewModel)` is still called with the composer. Judging by how the sibling files describe it, it probably closes the current group, opens the next one with the given key, and returns the change check. Its parameter type has to accept the new `Composer`, and that needs a look. The same goes for `StatusBarController.showProfile`, which receives the composer with the flag `8`. I am leaving the empty-slot comparison against `O.l_2.a` unchanged, and the user-name logic too: a null user or a null display name still yields an empty string.

Other route bodies (`ScaffoldRoute`, `ToggleRouteComposable`, `FilterContentLambda` and more) are getting the same treatment. The content lambdas also map `y()` to `getSkipping` and `M()` to `skipToGroupEnd`. Those swaps have to land together so the shared helpers and callees see one composer type.

For tests, I want a composition test of this route. On recomposition with the same view model and the same `onSave`, all five callbacks passed to `showProfile` should be the same instances. Swapping the view model should replace the four view-model actions but not the save action. Swapping only `onSave` should replace only the save action. A null user should still yield an empty name. Running this against the current code first gives a baseline the renamed version has to match.